SQLRowVisitor swallows SQLExceptions when it binds boolean, int, double, string or long values to the prepared statement. It only logs them. The insert can then run with a parameter that was never set, or with a value left over from an earlier row. That silently writes wrong data or fails later with a confusing error. A failed bind should stop the row immediately, with a clear error naming the column.

Each visit method in SQLRowVisitor calls the matching setter on preparedStatement, at the index that insertExpressionVisitor.getColumnIndex(column) returns. It catches SQLException and calls LOGGER.error with the column name and message, then returns normally. The comment on visitBooleanType already admits the parameter may stay unset and the error only surfaces when the statement runs. The worse case is a statement reused across rows, where the stale value from the previous row is silently inserted. Logging alone gives the caller no way to know the row is broken.

The RowVisitor methods return void and their signatures declare no checked exceptions. Propagating SQLException itself would mean changing the interface, so I wrap it in an IllegalStateException instead. The message names the value type and the column, and the SQLException is kept as the cause. I keep the existing LOGGER.error call so the log output stays the same, and I update the boolean comment to describe the new behaviour. A sibling SQLRowVisitor with the same five methods needs the identical fix. Callers that visit rows probably need a look to make sure they don't catch and ignore runtime exceptions. A test should mock preparedStatement so each setter throws SQLException. It should assert that every visit method throws IllegalStateException whose message contains the column name and whose cause is the original exception.